The DDP callback handlers switch on bare integers (0 to 4) for found-device and command response types. Readers cannot tell what each case means without checking the library or trusting comments, and a mismatch between the handler and the library values would go unnoticed. The cases should refer to the library's named type values, so the meaning is clear and stays tied to the library.

Right now RenewHandler's callback switches on `type` with literal cases. 0 only logs "renew candidate", 3 logs and calls `listener.onReceive()`, 2 logs and calls `finish()`, 1 calls `finish()`, and 4 forwards a `Renew_IP_Info` to `handleRenew`. Apart from the log messages, the only hint about what these numbers mean is a comment on type 4. The DDP library already defines these codes in `DDPDef.FOUND_DEVICE_TYPE`: CANDIDATE, FINISH, ABORT, START_RECEIVE and RENEW. Importing that nested type and using its constants makes each case self-describing. A Java switch needs compile-time constants for case labels, so I'm assuming these are static final ints. If they aren't, the code will not compile, and that check is worth having. I'm keeping each case body exactly as it is, so the behaviour stays the same.

Other handlers need the same treatment. DiscoverHandler uses FOUND_DEVICE_TYPE. SetIpHandler, InfoHandler, SnmpGetTask and SnmpSetTask use `COMMAND_TYPE` for RESULT, FINISH, TIMEOUT and API_ERROR. DiscoveryTask's `getDDPVersion() == 6` becomes `DDP_VERSION_5_GROUP`, and that name needs a look to confirm it really is 6. A test should feed each constant into the callback and check that the same branch runs as with the old literal. For example, the RENEW type with a `Renew_IP_Info` should reach `handleRenew`.